On the multi-axis device screen, the activity code has no way to reach the panel that holds the simple-setup left parameters. The panel sits inside nested, unnamed layouts, so it cannot be shown, hidden or changed at runtime. The panel's parent should be a container the activity can address directly, so the screen's left parameters can be controlled like the axis rows.

Right now the layout puts the included simple_setup_left_parameters inside two unnamed LinearLayouts under the root FrameLayout. The generated binding keeps them only as private fields (mboundView1, mboundView2). ActivityMultiAxisDeviceBinding exposes axisRowContainer, the three AxisRowViews and the two dividers, but nothing for the left panel. Getting at it means a findViewById or walking the view tree, which is fragile. I plan to flatten the layout: drop one wrapper and make the include's parent a FrameLayout with an id. The binding then gains a public, @NonNull leftParametersContainer field and takes one more constructor argument placed right after axisRowContainer, with the FrameLayout import. I prefer this to exposing the inner include binding because the activity wants to control the whole region.

Because one view goes away, the generated Impl renumbers every slot after the root. The binding count drops from 10 to 9. The include moves to slot 1 with its binding at 2, and the id'd views shift down by one. The constructor call must pass bindings[1] as the FrameLayout in the new argument position. A test should inflate the activity, check that leftParametersContainer is non-null and holds the included panel, and check that every axis row and divider still maps to the right view after the renumbering.